Every test fixture builds its own backend data by hand: it registers a user of a fresh company, creates a plant with its coordinates and a process, and sometimes sends device readings. Each repeats the same request fields, the same password hashing and the same response parsing. The location tests should set up their users, plants and processes the same way as the dashboard, alerts and motors tests, so a change to the backend contract only has to be made once.

Today `signIn` starts the backend itself, posts `register` with a placeholder name, phone, an md5 of "secret1" and a company named after a unique "places…" string, then hands the user to `setRole`. `plant` posts `managePlant` with the user's `companyId`, Spain, the city and the given lat/lng. `process` posts `manageProcess`. `DashboardTest`, `AlertsFixture` and `MotorsFixture` carry near-identical copies. I am moving these into `TestSupport`: a sign-up taking a context and email, a plant call and a process call, plus a readings call for the fixtures that send device data. Then each fixture only states what differs. For `LocationData`, the unique string becomes the email local part, and the plant call needs an overload that takes lat and lng, because the location tests depend on real coordinates while the others use fixed ones.

Two things need a look. The shared sign-up stores the login data, which the other fixtures relied on, and `setRole` probably stores the user again after changing the role, so the stored user should still end with the right role. Also, the shared plant call no longer passes the user's `companyId`. I need to check that the backend still files the plant under that user's company, or the location tests could see other tests' plants. The existing location tests should pass unchanged and pin this down.